The sign-in and session tests draw their fake mobile numbers from the +91 98000… block. We want every test account moved into one agreed test block, +91 98700…, so that no test uses the old range any more. Each test must keep its own distinct number, and every assertion must behave exactly as it does today.

Today each test builds its account from a hard-coded number in the +9198000 block. The suffix encodes the test: 0101/0102 for auto sign-in, 03xx for OTP sign-in, 0501 for email activation, 0601 and 0701/0702 here in OpenFromOutsideTest, and 0801 for session rules. Those suffixes keep the accounts apart between tests, so I keep them and change only the prefix from 98000 to 98700. I could pull the numbers into a shared helper on Accounts, but every test uses plain literals. A prefix swap keeps the change small and easy to review, and it leaves the per-test numbering intact.

The risk is a number that shows up in more than one form or place. In SignInTest the OTP helper takes the ten-digit local number, while PreferenceStore holds the +91 form, and the edit-text check strips non-digits. All three must move together. EmailActivationTest passes the same number to Accounts.jobseeker and Backend.requireEmailConfirmation, and SessionRulesTest does the same with Backend.block. A mismatch there would quietly stop the backend rule from applying. I still need to check whether the fake backend or any fixture keys on the old prefix. The existing assertions are the check: the notification event, the jobId and eventType extras, the role homes, and the block and confirmation flows should all pass unchanged under the new numbers.